The tool activities built on BaseVBActivity reach their view binding in inconsistent ways. Some call an unclearly named x() accessor and others use mViewBinding. This makes the screens harder to read and maintain. Every activity, starting with the AI change-text guide screen, should reach its views through one clearly named binding property. Behaviour must not change.

In ToolAiChangeTextGuideActivity, every view access goes through x(). That covers loading change_text.pag into pagPreview, setting the repeat count to 0 and playing it, the title bar margin, the upload button click that starts ToolAiChangeTextLauncher's upload flow and tracks the click, and freeCache in onDestroy. Sibling activities do the same with x() or with mViewBinding, so the same binding has several names. I want a single readable property called binding. I will use it here and in the change-image, clear, expansion, retouch and background-change activities, and in any other BaseVBActivity subclass that still uses the old names.

This is a pure rename of the access path. The null-safe PAGFile.Load branch stays as it is. freeCache still runs before super.onDestroy(), and the click tracking is unchanged. I still need to check that BaseVBActivity exposes binding and that the binding is still valid in onDestroy at that point. Anything that still calls x() or mViewBinding will fail to compile, so a clean build across the module is the main check. A light UI test should confirm that the guide screen plays its preview and that the upload button launches the flow.